The contact-method kind codes (email, IM, postal, website, nickname, group) are defined as constants on ContactStruct, the vCard/contact record class, even though they are shared by the editor screen, the contacts-provider read/write code, the vCard conversion and the tests. This couples every caller to ContactStruct just to name a data kind. I want the kinds to live in their own small model type in the logic model package, so that callers can refer to a data kind without going through ContactStruct, and so that the old ContactStruct constants no longer exist.

Right now EditContactActivity maps contact-method kinds to editor sections in getMethodSection, switching on ContactStruct.KIND_EMAIL, KIND_IM, KIND_POSTAL, KIND_WEBSITE and KIND_NICKNAME. When it saves rows, it calls contact.addContactmethod with those same constants for each section. Website rows also substitute Website.TYPE_OTHER when the type is 0. ContactOperater uses the same constants when it reads provider rows and when it builds insert operations, and ContactStruct uses KIND_NICKNAME itself for vCard NICKNAME. So the constants act as a shared vocabulary that happens to sit on one data class.

I am moving them into a ContactDataKind class in com.soltavan.contactpro.logic.model. Its members are DATA_KIND_EMAIL, DATA_KIND_IM, DATA_KIND_POSTAL, DATA_KIND_WEBSITE, DATA_KIND_NICKNAME and DATA_KIND_GROUP. I am deleting the KIND_ block from ContactStruct instead of keeping aliases, so that no old reference compiles unnoticed. The values must stay exactly as they were, 1 through 5 and 8 for group. They are plain ints used as switch case labels, so they must stay compile-time constants, not an enum, or these switches and the ints stored in method.kind would break.

In this activity the change is mechanical. Each case label and each addContactmethod argument takes the new name, and the section mapping, the Website.TYPE_OTHER fallback and the isPrimary handling do not change. The activity also needs the import, if it is not already in the package. ContactOperater, ContactStruct, and the ContactOperaterTest and VCardParserTest fixtures all switch over the same way. Any other user of the old names probably still needs a look. The existing round-trip tests should keep passing unchanged apart from the renamed constants. That pins down that every kind, including group and the IM custom-protocol label, still maps to the same provider and vCard data.